The SD card state and camera picture-settings objects in the backend layer describe the same facts in several overlapping ways. The card has both an online flag and an available flag, and both a used/capacity pair and a total/free pair. The picture settings carry two sets of effect flags and generic names such as resolutionZero and effect1. Each backend fills a different subset, and the settings screen reads names that do not match either. I want one clear set of fields for each fact, filled the same way by every backend, so the settings screen shows correct card space and the active effect.

Right now `Event` carries `online`, `available`, `used` and `capacity` alongside `totalBytes` and `freeBytes`. `isSdCardReady()` has to OR `online` with `available` because backends disagree on which one they set. `SdCardController.onDevInFoCbk` writes `used`, `capacity` and `online`, zeroing the sizes when the card is offline. The settings view reads `totalSize`, `ratio()` and `enabled`, which `Event` does not provide. `StatusSnapshot` has the same problem. `MjxController` fills `effect0`..`effect5` and `resolutionZero`/`resolutionOne`. `SdCardController` fills `effectNormal`..`effectNostalgia`, `hasPtz` and `valid`. The view expects yet another `StreamInfo` shape. No single consumer can read both backends.

I'll keep only `available` and the total/free byte pair on `Event`, and add `usedRatio()` and `freeRatio()` so callers stop doing the division themselves. Both return 0 when `totalBytes <= 0`, so an offline card, whose total is zeroed, never divides by zero. I'm not keeping used/capacity with a derived free value, because the view wants a free ratio and a total. `SdCardController` then sets `freeBytes` to `SdCap - SdUse`, `totalBytes` to `SdCap`, and `available` to `IsOnline`. If `SdUse` ever exceeds `SdCap`, free goes negative. The view already clamps the free ratio into 0..1, so that case displays sanely. I'm assuming `SdCap` and `SdUse` share the unit that `totalBytes` implies, and that needs a check. `isSdCardReady()` becomes just `available`, which for this backend matches the old `online` meaning.

For `StatusSnapshot` I'll name the fields by meaning. The six effect flags become `defaultEffect`, `grayscale`, `cloudyDay`, `sunnyDay`, `bright` and `nostalgic`, matching the view's `EffectKind` values. The other renames are `video4K`, `videoMode`, `sliderIndex`, `whiteBalance`, `eisOn`, `ptzSupported` and `enabled`. Both controllers and the settings view move to these names. Any other readers of the removed fields still need a look. Tests should cover the following:
- both ratios at zero and positive totals
- `isSdCardReady()` following `available`
- each extendCfg effect and MjxController effect index landing on the intended named flag